The list adapters, including BlackListAdapter, extend an unclear base class `f_2` from package `r4`. They override a method named `y` and call `F()` to get a context. Nobody can tell what these do without digging, and the code does not read like a normal recycler adapter. The adapters should be expressed directly against the BaseQuickAdapter library API, with its usual names, so the code is readable and maintainable.

Right now BlackListAdapter subclasses `r4.f_2<BlackListJsonBeen, BaseViewHolder>` and does its binding in an override called `y`. It fills the name, ID and close-reason text and loads the head image through `ImageLoader.load(F(), ...)`. The image load only happens when `head_img_url` is not empty. The shape matches BaseQuickAdapter exactly: same generic parameters, a layout-resource constructor, and a per-item bind method. That probably makes `y` the library's `convert` and `F()` its `context`, though I should confirm this against the library version in use.

I'll make the adapter extend `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and replace `F()` with `context`. I'll do this rather than keep `f_2` and only rename members, because callers and readers benefit from the standard API. The empty-URL guard and all binding logic stay the same. The sibling adapters need the same treatment: DoingTask, Collection, FindMenu, FeedBackImg, HomeTopTask, MyBiddingPrice and TopTaskEmpty. Any remaining users of `f_2` also need a look. A test should bind an item and check that the text fields are set, and that no image load happens when the URL is empty.